MainActivity identifies its three bottom tabs (home, purchased, mine) by the bare integers 1, 2 and 3. These numbers are repeated across initial tab setup, radio-button handling, tab selection, and fragment lookup and creation. The same tab types are also used by the jump events other screens send to switch tabs. If those event values ever differ from the hardcoded numbers, tabs silently fail to switch, and the code is hard to read. The activity should refer to tabs by the same named tab types that the jump events use, so both sides always agree.

Right now MainActivity passes raw integers around for tab identity. initTabs calls switchFragment(1). onCheckedChanged maps main_home to 1, main_purchased to 2 and main_mine to 3. selectTab maps the numbers back to radio ids. findFragment and createFragment branch on the same numbers to look up fragments by class simpleName or to build HomeFragment, PurchasedFragment or UserMainFragment. Nothing ties these numbers to MainJumpEvent, which probably carries a tab type from elsewhere in the app and feeds selectTab. The mapping only works because both places happen to use the same numbers.

I want every one of these sites to use MainJumpEvent.TYPE_FRAGMENT_HOME, TYPE_FRAGMENT_PURCHASED and TYPE_FRAGMENT_MINE, which the event class appears to expose as constants. An enum or sealed class would be stricter, but selectTab, findFragment and createFragment all take an Int, and the event presumably sends an Int too. Keeping Int and only swapping literals for the shared constants avoids touching the event type or its senders. One thing I need to confirm is that these are compile-time const vals. Kotlin's when accepts non-const values as branch conditions, but const makes the intent clearer. I should also check that their values really are 1, 2 and 3. If they differ, persisted or in-flight events carrying old numbers could behave differently, though fragment tags use class names, so restored fragments are unaffected.

The else -> null branches in findFragment and createFragment stay as they are, so an unknown type still yields no fragment. selectTab still ignores unknown types. Any other place in the project that uses literal tab numbers with MainJumpEvent still needs a look, because it won't pick up this consistency automatically.

A test should confirm three things. Each radio button reaches the matching fragment class. selectTab with each constant checks the right radio id. A MainJumpEvent for each type ends with the correct tab checked and the correct fragment shown. The first launch should still show HomeFragment.